The OkHttpClientProvider factory no longer lines up with NetworkModule.provideOkHttpClient, which now expects interceptor collections typed as Set<Interceptor>. The build breaks until the factory passes its interceptors and network interceptors in that form. Client construction should otherwise stay the same.

Today the companion method in OkHttpClientProvider forwards builder, interceptors, networkInterceptors, eventListenerFactory, headerInterceptor and httpLoggingInterceptor straight into NetworkModule.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now takes Set<Interceptor> for both collections. The factory's own parameters are probably declared with a looser element type, so Kotlin rejects the call. The smallest fix is to cast both arguments to Set<Interceptor> at the call site and import okhttp3.Interceptor. Retyping the factory's parameters would ripple out to whatever supplies them, and that code still needs a look.

The cast is unchecked, which is fine as long as the elements really are Interceptor instances; generic erasure means a wrong element would only fail later. AuthOkHttpClientProvider needs the same casts, plus the rename to provideAuthenticatedOkHttpClient. A test should check that the built client holds the interceptors from both sets.